The list adapters reach their item views through binding fields with meaningless one-letter names like b, c, d, so nobody can tell which view shows what. The topic-chooser row should use the descriptive view names, so the binding code reads clearly and stays maintainable alongside the other adapters.

Today the topic adapter's bind method writes the "# "-prefixed topic text into viewBinding.b. It writes the count, "条" and the type name into viewBinding.c. Those field names say nothing about which view is which. The same problem runs through the device, vehicle-detail, firmware and point-list adapters, which reach their views as d, e, f, g and so on. The fix is to refer to the views by descriptive names. For this row that means tvLeft for the topic text and tvRight for the count. The layout's binding class has to expose fields under those names, and that probably means checking the view ids in the item layout and regenerating the binding.

The text logic itself stays exactly as it is. stringPlus still renders a null content as "null", and an unknown type still yields only the number plus "条". Only the field references change. A test should bind a sample topic and assert that the left view holds "# " plus the content, and that the right view holds the count, "条" and the type name.